The callbacks on the travel notes listener have names and parameter names that don't match what they report. `onTravelSelected` fires when a page has no notes. `onTravelUpdated` delivers the travel's info and its note count. `onTravelResult` reports a failed notes request. Their parameters are called `idx`, `pref` and `action`, although they carry the page and the note count. Implementers keep misreading them, and the result is handlers with parameters named `month`, `state` or `error`. The callbacks should say what they mean, so each activity's handling of empty pages, errors and travel info is obvious.

Today the API class reports notes-loading outcomes through four listener methods. `onTravelNotesLoaded(page, notes)` is already clear. The other three are not. `onTravelUpdated(travel, idx)` is called with the parsed travel and either 0, in requestNotes, or `total_cnt` from the response on page 1 of the detail request, so its second argument is a note count, not an index. `onTravelSelected(pref)` is called when "notes" is JSON null, when the notes array is absent in the first request's else branch, or when it is missing or null in the detail request. It always receives the page, so it means "this page is empty." `onTravelResult(action, errCode, data)` is called on network errors, non-success status and caught exceptions, always with the page first and a message last.

The misleading names have spread into implementers. EditTravelModelActivity calls the page `month` in one handler and `state` in another, and it calls the error code `tid`. NoteDetailActivity calls the empty-page argument `error` and the error code `totalPage`. TravelContentActivity uses `operation`. Comments like "only state 1 hides the loading view" hide the fact that this is simply page 1.

I'll rename the interface methods to `onTravelInfoLoaded(travel, noteCount)`, `onTravelNotesEmpty(page)` and `onTravelNotesError(page, errCode, msg)`, and rewrite the interface doc to describe the four outcomes. The old doc mentions an argument ordering relative to TravelListListener that no longer explains anything. I could keep the old methods as deprecated defaults delegating to the new ones, but every implementer is in this project and the methods are abstract. A clean rename lets the compiler find each site, and it avoids two sets of names lingering. The signatures and call order stay exactly the same. This is purely a naming change.

In this file every call site switches over, including the comments that refer to the callbacks by name. One comment explains that an explicit null in requestNotes goes to the empty callback while an empty array goes to `onTravelNotesLoaded` with an empty list. Another notes that the catch block can deliver an error after a success callback. Both behaviours are kept, and only the names in the comments change. The detail request still passes -1 as the code on exceptions and `status` on non-success. The first request still passes the HTTP-level `code`.

Every implementer must change: AutoPageTurnActivity, MapRouteActivity's inner listener (which also calls `onTravelSelected` directly when a page comes back empty), TravelUnreadNotesActivity, NoteDetailActivity, TravelContentActivity and EditTravelModelActivity. Where parameter names were wrong, I'll fix them and the `if (x == 1)` checks that use them, and I'll update comments that cite the old names. Two stray comments in those activities name `t()` and `x()`, which don't match the code beside them, so I'll point those at `adapter.getData()` and `getHeaderLayout()`. Other implementers probably exist in files I haven't touched yet, and the build will flag them.

A test should pin the mapping. A null "notes" value yields the empty callback with the right page. An empty array yields `onTravelNotesLoaded` with an empty list. Page 1 of the detail request delivers info with `total_cnt`, or null travel when absent. A non-1 status yields the error callback with that status and the prefixed message. A listener that throws from a success callback still receives the error callback afterward.